In the trust purchase popup, typing a quantity too large to fit in an int (for example 99999999999) breaks the submit check instead of being refused. Such an entry should get the same "above the maximum issue" message as any other quantity over the limit.

The submit listener in TrustCommodityFragment runs several checks on the quantity field, each one calling Integer.parseInt on the text: not positive, below finalMinIssueSum, above finalMaxIssueSum, and not a multiple of minChangeSum. A value past the int range makes parseInt throw NumberFormatException, so the user never sees the sm6_issue_x_max_issue dialog. I will send all four checks through one helper, parseQty, so they share a single parsing rule. The helper should parse into a wider type, or clamp oversized values, so that an overflowing number still compares as greater than the maximum. Catching the exception at each call site would duplicate the handling and could show the wrong message.

The popup also needs to be shown anchored to mLvCommodity, the list view, rather than its own content view, and the comment next to that call should say the same. The demo test opens the trust screen, picks commodity 102, enters 99999999999 in edt_issue_sum, taps submit, and checks that the dialog text contains sm6_issue_x_max_issue.